The watch screens can't log water yet. Today the drink-logging helper can only record an "other drink" by a float amount. It can't log a whole cup, and callers that hold a generic number can't use it. Watch screens need both ways to log, so a tap on the watch ends up in the water log.

Right now the helper's companion has one entry point, addDrink(amount: Float, drink). It passes the drink's drinkId and the amount to Alignment2.TYPE_FOUR.addDrink. Nothing in it logs a Cup, even though WMApplication already exposes the cups through allCups(). The watch view models call this helper under different names and with different argument types, so they don't compile against it.

I'll add two thin wrappers. The first, addCupLog(cup), passes the Cup to repository.CupUpdater.update, which needs the Cup import. Note that this name matches data.CupUpdater, the class that holds the wrappers, so the qualified name is needed. The second, addDrinkLog(amount: Number, drink), converts the amount with toFloat() and calls the existing addDrink. That way there is a single path for drink logging and no second copy of it. Amounts are in US oz, and I'll document that on both wrappers. A test should check that addDrinkLog with an Int or a Double gives the same call into addDrink as the matching Float.